The logon servlet misbehaves when the role parameter is missing or has an unexpected value. A missing role causes an error. An unknown role ends the request without any answer. After a successful logon, the user also keeps the session they had before logging on, along with anything stored in it. Every logon should start from a clean session, and any unrecognised role should land on the normal logon-failed page.

Right now the servlet reads role from the request and calls role.equals("admin"), then role.equals("general"). If the parameter is absent, role is null and the first comparison throws. If role is any other string, neither branch runs and the method simply returns, so the user gets no page. I will turn the comparisons around to "admin".equals(role) and "general".equals(role). A null then just fails to match, and I avoid adding a separate null check. A final else will set MSG to "認証できません" and forward to /servlet/logonfailed, the same way a failed logon is reported. That branch must not create a session.

In both the admin and the general branch, the session is built with request.getSession(true). That call returns any session that already exists, so SESSION and any other attributes set before logon stay in place. The code only builds a new Struct_Session when that attribute is null. Before each of those calls I will fetch any existing session with getSession(false) and invalidate it, so getSession(true) always gives a new, empty one. A test should check three things: a request with no role and one with an unknown role both reach the failure page without an exception; after logon the session id differs from the one before logon; and attributes stored before logon are gone.